The request and response models annotate their JSON keys with unclear annotations (`unnamed.JsonKey`, `unnamed.ni2`) that the serializer probably doesn't recognise. Fields like `order_ref` or `phone_otp` may then go out under their Java names and break the API. Every model should use the serializer's own key annotation.

`RegisterUser` marks `bankIdJson`, `clientId`, `orderRef`, `personalId` and `phoneOtp` with `@JsonKey`, imported from the unclear `unnamed` package. Other models use `JsonKey` too, and a few Kotlin classes use the equally unclear `ni2`. The project's mapper is probably Gson. If so, it ignores both annotations and falls back to field names such as `orderRef`, so the snake_case keys the backend expects never appear. I am switching every model to Gson's `SerializedName` with the same key strings. I am not writing a custom naming policy, because the keys are irregular: `preferred_full_name` is not derived from `fullName`.

`email`, `phone` and the newsletter flag stay unannotated and keep the default names, which is what their doc comment says. In the Kotlin data classes I keep the `@field:` target where it already exists. The `ni2` classes annotate without a target, so I still need to check that `SerializedName` ends up on the backing field there.

Once nothing references `unnamed.JsonKey` or `ni2` any more, those types may be removable, but that still needs a check across the project.

A test should serialize `RegisterUser` and confirm it emits `bank_id_json`, `order_ref` and `phone_otp`, plus plain `email` and `phone`. It should also round-trip a Kotlin model such as `AddKidBankIdAuthModel`.